The JSON reply parsers in the message classes report failures with bare negative integer literals. In QueryBatchOperatorsMsg this is -1109. Nobody can tell what these codes mean or find every place a given code is used. Each parser should report a named, shared error code instead, so meaning and reuse are clear.

In QueryBatchOperatorsMsg the reply parser catches a JSONException while building the operators list. It rethrows it as a JSONParseException with the literal -1109 and a message naming the class. Sibling message classes do the same with their own literals, such as -1110, -1107 and -1103, and some comments repeat those numbers. The values are scattered, so a reader cannot tell which code belongs to which failure, and a collision is easy to miss.

I am moving all of these to named constants on a central ExceptionCode class. Here that is READ_QUERY_BATCH_OPERATOR_INFO_JSON_ERROR, which needs an import. I am not adding per-class constants, because the codes are shared by callers across the package. The constant should probably keep the value -1109 so callers that match on the number do not break; I still need to check that in ExceptionCode. A test should parse a body with a missing operator field and assert that the thrown code equals the constant.